On a first login, the last details step only opens the main screen. There is no greeting, no profile photo, and no way to skip. New users should be greeted by name and be able to add an optional profile photo before they enter the app, with a skip path.

The binding class for the details layout has no view fields today. Its constructor takes only the component, the root and the local field count, so the layout has no views with ids, and no included layouts, that the fragment can reach. The fragment cannot set a title, enable a button or show an avatar. To give it a title, Finish and Skip buttons and the included upload-profile-image layout, the binding needs public final fields: finishBtn, skipBtn, titleTv, and a nested binding, uploadProfileImage. The constructor takes these and assigns them. The implementation class must pass them from mapBindings, mark the include as a contained binding, and pass invalidation, pending bindings, executeBindings and the lifecycle owner on to it.

The fragment reuses ImageSelection to pick and crop a photo, and probably reuses ProfileMenuViewModel to upload it. Finish stays disabled until a file is chosen. Skip goes straight to MainActivity. A test should check that Finish starts disabled, that Finish becomes enabled after the gallery and cropper return a result, and that pressing it leads on.